Three of the order requests in the goods-buy model (pre-order, submit order and order prelude) send their JSON body with a malformed Content-Type: "application/json,charset-UTF-8". The fourth request, place-an-order, already sends a proper JSON content type with a UTF-8 charset. A server may not read the malformed header as JSON, and the charset it names is not written in the parameter form. All four requests should declare the same valid JSON content type with a UTF-8 charset. The comment on place-an-order should also stop saying its media type differs from the others.

In GoodsBuyModel, getPreOrder, getOrder and getOrderPrelude each build a RequestBody from the media type string "application/json,charset-UTF-8". That string separates the charset with a comma instead of a semicolon, and writes it as "charset-UTF-8" instead of "charset=...". Parameters in a media type come after a semicolon as name=value, so this is not a real charset parameter. MediaType.parse may reject the string or misread it, and what the server receives as the Content-Type is uncertain. getPlaceAnOrder already uses "application/json;charset=utf-8", and its comment points out that it differs from the other three. So the inconsistency is already known in the code.

The fix is to use "application/json;charset=utf-8" in the three broken calls, exactly matching getPlaceAnOrder. I could pull the media type into one shared constant. That would prevent this kind of drift, but here I keep each call site editing only its string. getOrderPrelude and getPlaceAnOrder use the content-first overload, getPreOrder and getOrder use the media-type-first one, and I leave those overloads as they are. The comment on getOrderPrelude, which says it builds the same kind of body as the two calls above, stays true. The comment on getPlaceAnOrder has to change to say it now uses the same string as the other three.

A test should check that each of the four methods hands fristServer a body whose contentType has type "application", subtype "json" and charset UTF-8. It should also check that the body bytes equal the JSON input encoded as UTF-8, including some non-ASCII characters.